The directory tests never check that a contractor's insurance and licence records can be added from the contractor's preview screen. We need a test that adds one insurance policy and one licence from that screen and confirms both policy numbers appear on the preview afterwards. Without it, a regression in that flow could ship unnoticed.

The directory test class already covers other directory behaviour, such as filtering the customers list by type, but nothing covers the insurance and licence sections of a contractor's preview. I will seed a contractor through the "add_directory" post with type "4" and company "Lott Electric". Then I log in, open the contractors list and tap the entry to reach the preview. Both the insurance button (iv_add_insurance) and the licence button (iv_add_licenses) probably open the same policy form, because it has the same fields: policy type, policy number, a do-not-expire checkbox and SaveBtn. So I will put the steps in one private helper that takes the button id and drives the form for either kind.

Ticking the do-not-expire checkbox means the test does not have to fill in an expiry date, which keeps it short and independent of the date pickers. After saving, the helper returns to the preview with Ui.returnTo. The test then asserts that "GL-4471" and "EL-209" both show on the preview, so the preview must refresh after the saves. Using different policy numbers makes sure neither entry hides the other.